The generated provider factory for the app configuration syncer, like its siblings in the rating and network modules, is written against types with unclear short names for the factory interface, the provider type and the null-check helper. That makes it hard to read and hard to match against the dependency injection framework the rest of the app uses. I want these factories to use the framework's standard factory, provider and null-check types. Behaviour must not change: each factory still calls its module method, rejects a null result, and reads its inputs fresh on every get().

Today AppConfigurationSyncerModule_ProvideAppConfigurationSyncerFactory implements e_2<v_2>. It keeps the module instance plus three inputs of type a_2<...>: the sync work request builder, the WorkManager and the ConfigurationDownloader. Its static provide method passes the module's provideAppConfigurationSyncer result through i_2.d before returning it. The class comment says the module is fixed at construction and the three inputs are read again on every get(). That shows a_2 acts as a provider, e_2 as the factory contract, and i_2.d as the null check applied to the module's result. None of those names say what they are, and that is the real problem here.

The fix is to use the names these roles already have. The factory implements dagger.internal.Factory<v_2>. The three inputs become javax.inject.Provider fields and constructor and create parameters. The module result goes through Preconditions.checkNotNullFromProvides. I am not adding an adapter that extends the old types, because that keeps both vocabularies alive and leaves readers guessing. I also won't touch provideAppConfigurationSyncer or the v_2 return type. v_2 stays as it is, since this work is only about the injection plumbing.

The get() body is not part of this edit. It probably just calls each provider's get() and hands the values to the static method. The rename keeps those call sites valid as long as the new provider type also exposes get(), which javax.inject.Provider does. I need to confirm that the null check has the same semantics: a null from the module should still fail immediately with an exception, not return quietly. The comment above the static method still tells readers to keep the i_2.d step. Once the call is renamed it points at a name that is no longer used, so it probably needs a look.

The same conversion has to happen across the sibling factories, or generated component code will mix the two sets of types. The RatingModule factories for the enjoyment observer and PlayStoreUtils, and the NetworkModule factories for the Chucker interceptor, auth and email services, get the same treatment. Some of those also have argument types with unclear names that should become the real ones: q0_2 becomes CoroutineScope and u_2 becomes Retrofit. The component that calls create on each factory should still be checked so its argument types line up, along with any other files that still import the old p9 or yf types.

A test should pin the behaviour that must survive. Calling get() on a factory built with stub providers should return exactly what the module method returned for those inputs. A module returning null should cause get() to throw rather than return null. Calling get() twice should read each provider twice, because the module is held once but the inputs are read on every get(). create should produce a factory equivalent to the constructor.